The shared test hosts carry scenario steps that only one or two tests use. The editor host has a one-off "rotate the whole page" routine, and the app host has a looper-polling wait. That makes the hosts grow and hides what each test actually does. The hosts should keep only generic building blocks. Each test should state its own crop-panel taps and waits plainly, and behave exactly as before.

In the editor host, `rotateWholePage` opens the CROP menu through `menu`, waits on `cropReady`, and then clicks `ll_rotate`, `ll_all_range` and `fl_finish` on the crop panel. Only two tests call it: the page-two rotation in `EditPagesTest` and the page-one rotation in `SaveExportTest`. It also has a layout quirk. The doc comment "Taps the editor's bottom menu item." sits above the rotate helper's own comment, so `menu` is left with no doc of its own. I'll drop the helper and write the same steps inline at both call sites. Once the helper is gone, that orphaned comment lands directly on `menu`, where it belongs.

I'm inlining rather than moving the helper into a shared test base. The steps are short, and having them in place lets the reader see which panel controls each test touches next to the history assertions that follow. The order must stay exactly as it is: menu, read the panel, `cropReady`, rotate, all-range, finish. Otherwise the crop handles may not be laid out before the clicks.

The same reasoning applies to `AppHost.waitFor`. Its users, `ArMeasureTest` and `CountEditActivityTest`, each get a private copy with the same 20-second limit, the same toast-bearing failure message, the same `idleMainLooper`, and the same 20 ms sleep. `AppHost` then drops the `ShadowLooper` and `ShadowToast` imports it no longer needs. I should search for any other callers of either helper before removing them. No new tests are needed. The existing assertions on `CROP_OR_ROTATE` history and on the rotated bitmaps are what confirm the behaviour is unchanged.